Data import failure notifications reach nobody when system permissions are disabled, or when the all-users group holds the configuration permission. In that setup every user is effectively an administrator, so every prefiltered user should get the notification instead of none.

Right now the recipient logic in DataImportFailureNotification works out whether admin rights are granted to everyone. That is the case when SystemPermissionChecker.SYSTEMPERMISSION_ENABLED is off, or when the GROUP_ALLUSERS group exists and has Permission.CONFIGURATION. When that holds, the method returns an empty set, and the comment says outright that isForCurrentUser then always yields false. So in exactly the setup where everyone counts as an administrator, nobody gets the failure notice. That is backwards.

The fix is to return a new HashSet built from preFilteredUserIds in that branch, and to correct the comment. I'd rather not fall through to the per-user loop: with permissions disabled, group permission checks probably don't mean much, and the shortcut is cheaper. I return a copy, not the input itself, so callers can't change the caller's set. If the prefiltered set is empty, the result is simply empty. Tests should cover both triggers, permissions disabled and CONFIGURATION on all-users, and check that the result equals the prefiltered IDs. Another test should confirm the normal path is unchanged.